The task class that loads a card balance from a credit card through loadBalanceFrom3DCC.action is named LoadBalanceTask3. The bare numeral says nothing about what it does, and it is easy to confuse with LoadBalanceTask4. The class should carry a name that states its purpose, and every caller should be updated to match.

LoadFromCreditCard builds a CardLoadRequest with the amount and the WebView's user agent. It then creates an anonymous subclass of LoadBalanceTask3 to submit that request. LoadBlncFrom3DCC does the same thing. The class's doc comment says it calls loadBalanceFrom3DCC.action, but the name "3" hides that, and it sits right beside LoadBalanceTask4. I'm renaming the class to LoadBalanceFrom3DCCTask, after the action it calls. I'm not adding a comment or an alias for the old name, because an alias would leave two names for one thing.

This is only a rename. The constructor signature (Activity, View, int, String) and the base class McpBaseAsyncTask stay the same, so the overridden handleResponse methods need no changes. In this activity I change the import and the construction site. LoadBlncFrom3DCC needs the same two edits. I still need to search the project for any other reference to LoadBalanceTask3 in code, manifests or ProGuard rules. No behaviour changes, so the check is that the project compiles and both load screens still reach the action.